After a successful withdrawal, the wallet screen still shows the old balance when the user goes back to it. The wallet should show the updated figures after a withdrawal, so users do not think the withdrawal failed or that the balance is wrong.

When a withdrawal goes through, WithdrawActivity's showDialog clears mPayPwd and then shows a CallBackDialog with the server message, or a default success tip. Nothing tells the wallet screen that its data is now stale. So when the user returns, the wallet probably keeps its cached balance and does not refetch. I want a simple cross-screen signal. The project already has a Constants object, which probably holds global state like this. I plan to set a wallet_need_refresh flag to true in showDialog, right where mPayPwd is cleared. An event bus or startActivityForResult would also work, but they take more wiring, and the wallet may be more than one hop back in the stack.

The wallet screen also has to change. It needs to check this flag, probably in onResume, reload its data when the flag is set, and then reset the flag to false so it does not reload every time. Constants needs the new mutable field too. I should confirm that showDialog is called only on success, because a failure message going through the same path would trigger a refresh it doesn't need. That extra refresh costs nothing but a request. A test should check three things: a withdrawal sets the flag, returning to the wallet reloads the balance, and the flag is cleared afterwards.